Three related defects need fixing. Pins whose compares do not cooperate with any allocated compare are never removed from the item list, so invalid choices show up. Pins whose conflict type has only the low bits set get no "Conflict" message, so users are not warned. Picking the child with the highest register address goes wrong when the first child's address is undefined: no child is ever chosen. Users need accurate pin lists, visible conflicts and correct address ordering.

In true_getItems the cooperative-compare loop starts with j at PinCmps.count() and runs while --j >= 0. On a match it sets j = -1 and breaks. But when nothing matches, the loop also exits with j at -1. So `j > -1` is never true and Result.delete(i) never runs. I will mark the match with -2 and delete only when j == -1. Then the two outcomes are distinct, and the matching ImgIndxs entry is still deleted at the same position. One edge case changes: a pin with an empty PinCmps now ends at -1 and is dropped. That probably matches the comment's intent ("no match"), but I should confirm it.

In the conflict branch, bits covered by 0xf8 already produce "Conflict". Any other non-zero conflictType only sets validatePinsModelParameters. I want those minor conflicts to show "Conflict" too, while still allowing model-parameter validation. So I add the message inside that else branch and keep the validation flag as it is, rather than folding it into the 0xf8 test.

For the maximum-address search, the loop walks i from Childs.count() - 1 down to 1 and compares against ChildAddrs[MaxIndex]. It only moves MaxIndex when the current maximum is defined. So if the starting maximum is UNDEFINED_REGISTER_ADDRESS it stays stuck, and an undefined child address could still take part in the comparison. The new test skips undefined children and accepts any defined one when the current maximum is undefined. Tests should cover these cases: a pin list with and without cooperating compares; a conflictType in the low bits; and child address arrays where index 0 is undefined, or where all addresses are undefined (the selection should stay unchanged).